ActionRunnable's default branch treats every unknown action kind as an album scanner refresh. It blindly casts its target to AlbumScanner, so any new or mistaken kind would crash with a ClassCastException or trigger a bogus scan. Only the real kinds 0–2 should be handled, and the scanner coupling should go.

Right now the switch in ActionRunnable's run handles kinds 0, 1 and 2 explicitly. Everything else falls into default, which casts this.target to AlbumScanner, calls update(), and, if progressObserver is non-null, casts it to ScanProgressCallback and calls onStateChanged(1). The comment even warns that new kinds must be added above it. The constructions I know of are in DownloadSheetCallback, SelectAlbumDialogFragment and CastImagePresenter, and they only use kinds 0–2. I still need to search the project to confirm that nothing builds an ActionRunnable with another kind or with an AlbumScanner target. If that holds, the scanner path is dead code, and it turns any stray kind into a cast failure.

I'm emptying the default branch rather than adding an explicit scanner case, because no caller needs one. I'll leave a short comment saying why. Dropping the branch also lets me remove the imports for ProgressObserver, ScanProgressCallback and AlbumScanner. A test should check that kinds 0–2 behave exactly as before and that an unknown kind returns without touching the target.